The generated GraphQL operation classes, P2PUserAccessQuery among them, still import the `com.apollographql.apollo3` packages. They also override `serializeVariables` with the older two-argument signature. After moving to the newer Apollo library these classes no longer compile against it, and that blocks the upgrade. Each operation needs to build and send its variables the same as before under the new API.

P2PUserAccessQuery is a generated Query implementation. It pulls Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from `com.apollographql.apollo3.api`, and it overrides `serializeVariables(writer, customScalarAdapters)` by handing off to P2PUserAccessQuery_VariablesAdapter.toJson. The newer Apollo moves these types to `com.apollographql.apollo.api`. It also adds a `withDefaultValues: Boolean` parameter to `serializeVariables`, so the old override no longer matches anything and the old imports no longer resolve. I could rerun codegen, but these classes carry custom comments and layout, so a mechanical edit of the imports and the signature is the smaller and more predictable step. It also matches the same edit in UserLocaleQuery, CoinRatingQuery, ProfileQuery and the other operations.

The body stays as it is: it still calls the variables adapter and does not pass the new flag along. I need to check whether P2PUserAccessQuery_VariablesAdapter and the response adapters also import apollo3 and need the same package change. At minimum, a test should confirm that the module compiles. It should also confirm that serializing P2PUserAccessQuery's variables writes the same JSON as before, whether `withDefaultValues` is true or false.